Several Compose screens, including the transfer list here, call modifier materialization through different local helper classes (LayoutFactory, ModifierMaterializer, ComposedModifiers, ModifierUtils), all doing the same job. Each layout node setup should route this through the single standard androidx.compose.ui.ComposedModifierKt entry point instead. One consistent path is easier to follow and keeps the call sites in step when the shared code changes.

In TransferListContent, both layout setups materialize their modifier with LayoutFactory.d before the reusable-node sequence runs. The row uses the companion modifier and the box uses its own modifier, passing the composer both times. Other screens do the same work through ModifierMaterializer.materialize, ComposedModifiers.materialize or ModifierUtils.materialize. I want one canonical entry, ComposedModifierKt from androidx.compose.ui. Adding another wrapper would only add a fifth name for the same call. In this file I swap the import and point both call sites at ComposedModifierKt.d, keeping the same arguments and leaving the surrounding node-creation order as it is.

The part to watch is behavior. I am assuming ComposedModifierKt.d matches what LayoutFactory.d does today, and I need to confirm that rather than take it on trust. I also need to check that the Modifier type it returns matches the I0.Modifier this file imports, since the other files use different Modifier packages. After that, I should search for any remaining uses of the old helpers across the project. A compose UI test that renders the transfer list and checks the row and box layout would catch any drift.